Several callback overrides in the question-bank screens use parameter names that are either meaningless or carried over from elsewhere. The choiceness list's item-click handler takes an index named `i`. Its request callbacks name the response `t`, and the subject fragment's request callbacks name it `o`. A dialog click handler names its button argument `id`. These names make the handlers harder to read and review, and `id` sits close to paper ids in the same codebase, which invites confusion. The parameters should get descriptive names that say what they hold. Behaviour must not change at all.

In `ChoicenessFragment`, the item-click listener gets the clicked index as `i` and uses it three times to read `questionBankChoinceList`. It checks `sum`, and then either shows the "当前试卷暂无题目" toast or calls `AppUtils.openTestPaper` with that entry's `id` and `title`. The `HttpCallback<QuestionBankChoinceBean>` overrides call the response `t`. In `onSuccess`, `t?.apply` then works on `result.banner` and the other fields. None of this is wrong. The names just give no hint what they hold, and a single letter is easy to misread in the indexing expressions.

The plan is a plain rename: `position` for the adapter index, and `bean` for the callback payload in both `onFailure` and `onSuccess`. I pick `bean` because the payload types all end in `Bean`, and one word used across fragments reads the same in every screen. I apply the same rename in `ChineseMathematicalEnglishFragment`, where `o` runs through the null check, the four fixed-index `special` image lookups and the three `squestion` append branches. In `WrongTopicGapFillingActivity`, the dialog `onClick` becomes `which`, the usual name for the `DialogInterface.OnClickListener` argument, so it no longer looks like a record id. I considered leaving the Kotlin names alone, but the single letters are exactly what makes these handlers hard to follow.

Kotlin warns when an override renames a supertype parameter, because named-argument calls would resolve differently. I should check what `OnItemClickListener` and `HttpCallback` name their parameters and match those where they differ. Probably `position` matches the adapter library. Nothing calls these overrides by named arguments from our side as far as I expect, but that still needs a look. Every use inside each body has to be renamed, because a missed `i` or `o` would fail to compile rather than fail quietly. Nothing is shadowed: `t` inside `apply` was only ever the receiver source.

No behaviour changes, so no new test is needed. Existing behaviour worth keeping pinned is this: clicking a zero-sum paper toasts, clicking any other paper opens it with the right id and title, and a failure clears both refresh flags.